Several activities carry misspelled, leftover or meaningless local variable names. In the company list screen, the join-company button is held in a variable named like a "join company year", and a lambda parameter is called it1. These names mislead anyone reading or changing the click handling. I want clear names that say what each thing is, with no change in behaviour.

In MyCompanyActivity the join-company TextView is looked up by R.id.tv_join_company twice: once in setup, where it gets the activity as its click listener, and again in notFastClick, where the view that was clicked is compared against it to start AddCompanyActivity. Both places call it mTvJoinComapYear. The name is misspelled and speaks of a year that has nothing to do with the button. In the list observer, the non-empty branch of takeIf passes its value on through a lambda parameter named it1. I am renaming the view to tvJoinCompany in both places so the setup code and the click handler still match. I am also renaming it1 to corpList, the same name the takeIf predicate already uses.

I am leaving mTvCreatCompany alone here. Renaming it too would widen the edit, although it has a similar typo and may be worth a later pass. Both branches of the observer still call loadSuccessComplete with the list, so an empty result still finishes loading. This is a local rename only, so no new test is needed beyond checking that the join-company click still opens AddCompanyActivity. Similar cleanups are going into the other activities at the same time.